The screen subclasses of BaseActivity override the same hooks under names that disagree from class to class. TransactionListActivity has hasTitleBar, getDefaultRows and isCacheable, while the cash-movement and cancelled-order screens have showsHeader, getUiStatus and requiresLogin. Several names also say nothing about what the hook controls. Each screen should override one consistent, descriptive set, such as isTitleEnabled, getPageId and refreshView, so a new screen can be written without guessing. No screen should change its behaviour.

Today TransactionListActivity overrides hasTitleBar, hasBackButton, getDefaultRows, getMaxRows, onDataLoaded, onMessage, isRefreshable, isCacheable, refreshData, isAutoUpdate and isVisibleInMenu. The other screens override requiresLogin, requiresConnection, handlesBackKey, showsMenu, showsHeader, showsFooter, getUiStatus, getPrevUiStatus, setListeners, initLayout and refreshData. These are probably the same base hooks, but the names do not line up. Some also mislead. getDefaultRows returns 10 and reads like a row count, yet it sits where the other screens put their screen id. The fix is to rename BaseActivity's hooks to one vocabulary: isTitleEnabled, isBackEnabled, isHomeEnabled, isRefreshEnabled, isTopBarEnabled, isProgressEnabled, getPageId, getPageType, bindListeners, initViews, handleMessage and refreshView. Every subclass then follows. I will keep each body and return value exactly as it is. TransactionListActivity keeps 10 for both ids and its message-26 top-panel handling, and its empty onDataLoaded becomes an empty bindListeners.

Renaming beats adding aliases. Aliases would keep both vocabularies alive, and every override carries @Override, so any subclass or caller I miss fails to compile instead of silently falling back to a default. ActivityRefreshTask has to call refreshView after loadData. Comments that name the old hooks need updating, such as the notes in CancelledOrderListActivity and CashMovementActivity. The other BaseActivity subclasses and any remaining callers still need a look. A test should confirm that everything compiles, that each screen returns the same ids and flags as before, and that a refresh still calls loadData and then refreshView.